CampaignFragment has two small pieces of noise that lint flags. The ad duration is boxed into an Integer and then unboxed again for no reason. The current-language helper stores its result in a throwaway local before returning it. I want both cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

When the campaign banner JSON is parsed, durationTime is set from Integer.valueOf(job.optInt("adDurationTime")). optInt already returns a primitive int. Wrapping it in an Integer only makes it get unboxed straight back on assignment, which is pointless allocation and a lint warning. Assigning job.optInt("adDurationTime") directly gives the same value, including optInt's default of 0 when the key is missing or not a number. That holds as long as durationTime is an int field, which it probably is given how the assignment works today. In getCurrentLauguageUseResources, the local language variable adds nothing, so I return locale.getLanguage() directly.

I am deliberately leaving the misspelled method name and the deprecated configuration locale alone. Fixing either would widen the change beyond a pure cleanup. Nothing else needs to change. A test would only confirm that the parsed duration and the returned language code are the same as before.